FunctionType, AlbumUtils and PicFlowData have moved out of their old packages, so this publish screen and many other files across the app no longer compile. They need to point at the classes' current homes and keep working exactly as before.

This class lives in com.dortefen.activity.publish. It uses FunctionType with no import because that type used to sit in the same package. It gets AlbumUtils and PicFlowData from com.dortefen.album. FunctionType now lives in com.dortefen.tribe.publish, AlbumUtils in com.dortefen.car.utils and PicFlowData in com.dortefen.tribe.publish.album, so none of those names resolve here any more.

I add an explicit FunctionType import and retarget the two album imports. I'm not leaving forwarding classes in the old packages: Java has no type alias, and a shim subclass would not work if FunctionType is an enum, as its name suggests. The rest of the com.dortefen.album imports still resolve there, so I leave them alone: AddImageFinishEvent, PicUploadManager and SimplePicUploadListener. Other classes in com.dortefen.activity.publish that relied on same-package access to FunctionType also need the new import, and every other caller of the moved types needs updating. I should search the whole project for leftover old imports. The real check is a clean build of every affected module. This is purely a relocation, so publish and album behaviour should stay the same.